When an MQTT goods message arrives while the foreground screen is not one of the app's BaseNoModelActivity screens, the app crashes with a ClassCastException. The message should still be handled without crashing, and the in-app notification should show only on screens that support it.

In MqttCallbackMessage, when a message carries a new id, the code casts ForegroundActivityManager's current activity straight to BaseNoModelActivity and only then checks for null. Any other activity in the foreground makes the cast throw. That activity could be a third-party screen or an app screen built on a different base class. The exception is thrown inside the MQTT callback. The null check only covers the case where nothing is in the foreground.

I'll keep the result as a plain Activity and use an instanceof check, which also handles null. I cast only inside that branch, then post showNotification(mqqtBean) through runOnUiThread as before. On any other screen the popup is skipped, and id is still updated first as it is today. A test should deliver a message while a non-BaseNoModelActivity screen is in front and check that nothing throws. It should also confirm that a BaseNoModelActivity screen still gets the notification.